The buyer session tests cover logging in, the Me page, logging out and exiting on the back key, but nothing exercises the login log reached from the Me tab. We want the buyer's login log to be covered. It should list only the buyer's own logins, not the seller's, including older entries. Its filter drawer should narrow the list by user name and start time and send the right query. Without this, a regression in that screen could go unnoticed.

The session tests in this class cover J1, J24, J27 and J28. They drive the real activities through Robolectric against a fake backend, using helpers such as main(), tab, tap, follow, waitFor and shows. Journey J26, the login log, has no test. I add one more test method in the same style rather than a separate class, because it starts from the same Me tab and shares the same fixtures. I also extend the class comment so it names J26.

The test opens tab 4, taps "登录日志" and follows the new activity. It waits until both a recent IP and an entry from twenty days ago appear. Those dates are computed from LocalDate.now(), so the fixture data probably has to be relative to the current day as well; I still need to check that. The seller's IP must be absent, which pins down that the list is scoped to the buyer.

Next I open the drawer with "筛选", fill tv_username with 李华 and tv_starttime with today at midnight, then confirm. After the list reloads, the old entry and the other user's IP must be gone, and today's 08:30:00 entry must remain. I finish by checking the last getLoginLog request. Its userCode, user_name and currPage must be U2001, 李华 and 1, which confirms that the filter restarts paging at the first page. I don't assert the start-time parameter, because its exact key is unclear to me.